The Mine screen and the message list still name the translator-info listener interface, only to cast null when refreshing translator info in the background. They should stop depending on that type, so the loading API can be simplified without these screens behaving any differently.

In `updateData`, `MineFragment` calls `TranslatorService.loadTranslatorInfo((OnGetTranslatorInfoListener) null)`. This starts a background refresh with no callback, and the view then reads the cached translator. `MyMessageFragment` makes the same call before it opens the test result page. The cast probably exists to pick between overloads of `loadTranslatorInfo`, since a bare null would be ambiguous. It is the only reason either fragment imports `OnGetTranslatorInfoListener`. Because the loading entry point is probably being reduced to one signature, I can pass plain null and drop the import in both fragments. The other choice is to keep the cast pointing at whatever listener type remains, but that would leave the screens tied to a type they never use.

I still need to check `TranslatorService`. If more than one overload takes a single reference parameter of unrelated types there, plain null will not compile. Behaviour should not change: the refresh still fires and nothing waits for it. A test should confirm that calling `loadTranslatorInfo(null)` does not throw and still triggers the refresh, and that both screens still build.